Several screen-metric fields in GameState have names that misdescribe what they hold. Examples are cameraX holding display density, touchState holding a pixel crop offset, and levelIndex holding the language choice. Rename them to match their contents so the display-fitting and language code can be read and maintained safely.

Today cameraX holds dMetrics.density and cameraY holds the screen height-to-width aspect ratio. viewportWidth is really the 480 design height. touchX is half the extra viewport height over that design height, and touchY is the top crop row of the 600-high background art. touchState is that row divided by scale, and viewportSize is the viewport height in asset pixels. levelIndex stores the locale-derived language (0 English, 1 German, 2 French, 3 Hebrew). Nothing about touch, camera position or levels is involved, so the names invite misuse.

I'll rename each field to what it holds: density, aspectRatio, designHeight, halfExtraHeight, cropTop, cropTopPx, viewportHeightPx and languageIndex. Initial values and types stay as they are. Every reader must follow: the MainScene setup code and its comments, and the AssetLoader region crops. Any other references still need a search. No behaviour changes, so the only check is that it compiles and the cropped backgrounds look the same as before.